In FunctionAdapter, the `ready` callback names its SFMCSdk parameter `p0`. That is a meaningless placeholder, and it makes the dispatch to the inbox or analytics setup harder to read. The parameter should have a descriptive name, and behavior must stay exactly the same.

FunctionAdapter overrides `ready(p0: SFMCSdk)`. It branches on `kind`: when kind is 2 it forwards the SDK to `SalesForceConfig.initInboxManagerOnSdk`, and for any other value it forwards it to `requestAnalyticsManagerOnSdk`, wrapping `function` as the callback either way. The only problem is the name `p0`. It says nothing about what it holds, while the type and the calls show it is the ready SDK instance. I'll rename it to `sdk` and update both call sites in the `when` to match.

This is purely cosmetic. Kotlin override parameter names don't affect dispatch or the signature the SDK calls. Named-argument calls could depend on the name, but that seems unlikely for a listener callback invoked by the SDK, though I'll check quickly. The branch logic, the kind-2 condition and the callbacks stay as they are, so no new test is needed. Any existing tests covering both kind branches should pass unchanged.